Several test classes each keep their own copy of the "log in and start the main screen" steps, and some reach into another test class to borrow its copy. Any change to the login flow must be repeated in each copy. One shared helper that every test uses is wanted.

Right now BetHistoryTest calls AccountMenu.logIn() from app.statement. CasinoLobbyTest carries a public logIn() that LiveCasinoBetsTest borrows, and NoticesTest has a private copy of the same steps. Each copy builds HomepageActivity, waits for the "dialog_login" DetailBetDialog, fills in BettingServer.USERNAME and PASSWORD, clicks login, catches the next started Intent and builds MainActivity from it. NoticesTest also has its own shown() helper that waits for the "Dialog" fragment. I'll fold all of this into AccountMenu, move it into app.gardavio, and name the entry point main(), because what callers want back is the MainActivity. A dialog() helper replaces shown().

This test then probably sits in the same package as AccountMenu, so its import goes away and it calls AccountMenu.main(). The other test classes switch their imports to app.gardavio. The shared helper must stop right after MainActivity is set up and must not dismiss anything. NoticesTest needs the rules dialog and the welcome banner still on screen after login. The existing tests are the check: openBets should still place the BACK and LAY bets and open CurrentBetsFragment from menu position 1, unchanged.